Several methods in the browser's main activity have names that do not match what they do, and that makes the message handling hard to follow. The method that hides full-screen video is called updateFavicon. The one that closes a tab is called showTab, and its tab-side caller is requestShow. The window-resize hook is called toggleBottomButtons, and the link-action runner is called showSoftKeyboard. There is also a static field, secureIcon, that is only another name for the URL bar. The method, field and parameter names should say what the code actually does. Behaviour must stay exactly as it is.

Every one of these methods has a comment that says what it really does, and the name contradicts it. The one named updateFavicon removes customView from the decor view when the page leaves full-screen video, which is message 116. The one named showTab(BrowserTab) calls closeTab on the tab's index. The static toggleBottomButtons only calls measureScreen after the window changes size. The one named showSoftKeyboard(int mode) swaps pendingData into contextMenuExtra, runs runCommand, and puts the old value back. That last one has nothing to do with the keyboard. The comment in BrowserMessageHandler even speaks of a "keyboard mode" for arg1 - 100, which misleads the reader. The field secureIcon is assigned the same MyEditText as urlField and urlBar, so it is just a third alias.

I'm renaming each method to match its comment: hideCustomView, closeTab(BrowserTab), onWindowResized, and runLinkAction(int action). The mode parameter becomes action, and the doc comment for runLinkAction changes to match. I'm dropping secureIcon rather than keeping it as an alias, because another name for the URL bar adds nothing. The two places in BrowserViewClient that call setSecure(false) through it will use urlBar instead. I'm keeping urlField for now, since I'm not sure all of its uses are covered, and the comment on it changes to say only urlField is an extra name. Renaming showTab to closeTab turns it into an overload of the existing closeTab that takes an int index. The call closeTab(tabs.indexOf(t)) still resolves to the int version, because indexOf returns an int, so the method does not call itself. On the tab side, requestShow becomes requestClose, and both callers follow: activate's closeIfSelected branch and handler case 119.

All callers need updating. That means handler cases 116, 119, 111 and 123, the arg1 < 106 branch, and the two setSecure calls. I should also search the project for any other uses of secureIcon or the old method names, for example layouts, reflection or other classes, before I delete them. It's probably just these.

There is no change in behaviour, so a test should check that nothing moved. Message 116 still removes customView. Message 119 and tapping the selected tab still close it. Message 123 still re-measures the screen. A message with arg1 below 106 that comes from the current tab's view still runs the matching link command with contextMenuExtra restored afterwards. Loading an http page or hitting an SSL error still marks the URL bar as not secure. A clean build is the main check that no old name is left.